When the category details screen is opened from a recommendation or a search and no origin is passed, the builder still writes a "coming_from" entry with a null value. The argument bundle should carry "coming_from" only when a real origin is given.

Both builder methods in CategoryDetailsBuilder, withRecommendation and the keyword/search one, put comingFrom into args unconditionally. Callers that have no origin pass null, so the bundle ends up holding the "coming_from" key mapped to null. A key that exists but holds null probably behaves differently from a missing key wherever the fragment reads the argument, for example containsKey checks. That could send a null origin into analytics or navigation logic.

The simplest fix is to skip the put when comingFrom is null. The key is then absent, and readers fall back to whatever default they already use. Substituting an empty string would invent a value that readers can't tell apart from a real one, so I prefer the guard. Every other argument, including the boolean and the keyword fields, is written as before. I still need to check how the fragment reads "coming_from" to confirm that an absent key is handled. A test should build with a null comingFrom and assert that the bundle lacks the key, and build with a non-null value and assert that it is stored.